The onCreate join point in Jyldfc2Activity still records the declaring type as living in `com.lordelor.cy.ui.pgxvowd100`. The activities now sit in packages like `demo38`, so this string no longer matches. Anything that reads the join point signature, such as logging or advice, gets a stale class name. It should report the current package.

Today the static initializer builds `onCreateJoinPoint` through `factory.makeMethodSig`. It passes the declaring type as the string `com.lordelor.cy.ui.pgxvowd100.Jyldfc2Activity`. The `Factory` itself is created from `Jyldfc2Activity.class`, but the method signature's type name is a plain hard-coded string. It did not follow the package rename. The same pattern appears across many sibling activities: `hjsxlnd91` becomes `demo19`, `cdavwnb39` becomes `sample4`, and `akxtzrb43` becomes `demo5`. So this is one piece of a project-wide rename. This class belongs in `demo38`.

I'll just correct the string to `com.lordelor.cy.ui.demo38.Jyldfc2Activity`. The modifier, method name, parameter type and name, return type, kind and line number 14 all stay as they are. Deriving the name from `Jyldfc2Activity.class.getName()` would avoid this drift, but every sibling uses literal strings, so I'm keeping the style consistent. I should check that the class's package declaration really is `demo38`. A test should assert that the join point signature's declaring type name equals the class's actual name.